The police call screen no longer builds against the project's current base classes and libraries. Many of its calls use short, unclear method names that don't exist on the APIs in use: the permission requester, the immersion bar, AlertDialog.Builder, the RecyclerView layout manager, the picture selector, the logger, OkHttp's MediaType and MultipartBody, and the Rx chains. It also overrides a view-setup hook the base activity doesn't declare, and reads a user field and an API client that aren't there. The screen should compile and behave exactly as it does now: same permission flow, dialogs, image pick and upload, and chat scrolling.

The activity's logic is fine; its calls are the problem. Location and audio permissions are requested together, and the result goes to onLocationPermission. The camera permission goes to onCameraPermission. Reject and hang-up confirmations open AlertDialogs. The chat list scrolls to its last item after each message. An image is picked, shown locally, uploaded as multipart, and the returned address is sent to the peer. All of that is written with calls like permissionRequester.b(...).b(...), builder .b/.a/.c, layoutManager.e(...), chains of PictureSelector .a/.b/.c/.d, com.b.a.b_2.a for logging, MultipartBody.e and MediaType.a. None of these resolve against the libraries we compile with, so I'll map each one back to its real API by reading what it does where it's used.

Most mappings follow from context. The permission call followed by a Boolean callback is RxPermissions request(...).subscribe(...). On the dialog builder, a string resource plus a click handler plus a terminal call becomes setMessage, then setPositiveButton (and setNegativeButton in the hang-up dialog, whose second button takes null), then show(). The layoutManager call always receives itemCount - 1, so it's scrollToPosition. The immersion bar becomes keyboardEnable(true).setOnKeyboardListener. The picker chain becomes openGallery(PictureMimeType.ofImage()), theme(R.style.Album), isCamera(false), maxSelectNum(1), compress(true), minimumCompressSize(100), forResult(CHOOSE_REQUEST). The selected media's path is getCompressPath(), which fits because the upload reads the compressed file. Logging goes to Logger.d. The multipart body uses MultipartBody.FORM and MediaType.parse. The upload chain uses compose for the error transformer and for bindToLifecycle, then subscribe with the success and error handlers. The sibling analog activity and RegisterFragment follow the same pattern, which confirms the mappings.

Some changes go beyond renaming. The base activity's setup hook is public initViews, not protected initView, so the override has to match it or the setup code never runs. The API client becomes presenter.createService(MassesApi.class), which RegisterFragment also uses. I still need to check that BaseUIActivity exposes presenter to this class. The caller's identity passed to CallClient comes from getAccountNumber() rather than getPhone(). I expect that is the phone number under the user bean's current name, but I should confirm it returns the same value. ErrorHandlingTransformer becomes generic here, so it gets the diamond.

I'm deliberately keeping the structure as it is. The lambdas still delegate to named methods such as onRejectConfirmed, onHangupConfirmed, onCallTypeSelected and onUploadSuccess. Inlining them would blur a change that should only fix API usage.

On edge cases, the keyboard-panel toggle still guards the scroll: it checks that messageAdapter and layoutManager are non-null and that the item count is above zero, because the listener can fire before the view is set up and an empty list would give -1. The other scroll sites run only after addData, so at least one item exists there. The incoming-call chooser must still list its three options in the order onCallTypeSelected expects: video, video-only, then audio.

For verification, the build compiling is the first check. Beyond that, a test should confirm these points. The override is actually invoked, so the keep-screen-on flag is set and callActive is true. Denying location or audio closes the screen. The reject and hang-up dialogs show the right message and buttons, and the hang-up dialog appears only in the Answer state, with finish otherwise. Picking an image adds a local "url" message and uploads under the form field "file". A successful upload logs the address and sends it to the peer.